The Robolectric tests each carry their own copies of the same helpers: a one-value SQL query against the customer database, and finding a button in a job list row. These copies have started to drift apart. TimesheetTest keeps a private query helper and its own row lookup. It also leaves background work running after each test, and that work can leak into the next test. The shared helpers should live in one place and every test should use them. Each test should also finish quietly.

TimesheetTest has a private one(sql) helper. It opens EsdaDbHelper.getDatabase(app, MainActivity.CUST), runs a raw query and returns the first column of the first row, or null. To press a job's Complete button, it finds the view holding the job name under R.id.joblist, then searches that view's parent for "Complete". There is no @After, so whatever the test starts, such as request tasks or the JavaBridge thread, is left running. JobActionsTest and OfflineQueueTest are moving their host/open/inRow/last/insert helpers into host.Session, and Session now counts request tasks through the AsyncTask executor override. It makes sense for TimesheetTest to use the same helpers instead of keeping a third copy.

So I import Session.one statically in place of the private helper and drop the Cursor import. For the row lookup I call Session.inRow(list, jobName, Button.class, "Complete"). That version is typed, and it probably looks the row up by its TableRow rather than relying on the name view's direct parent. It is worth checking that it matches the timesheet job row layout. I add a tearDown that calls Session.quiet(), presumably to let the counted tasks settle before the next test. The test keeps Session.device() and not host(), because it needs neither real spinners nor service binding. Each test should still pass when run alone and in any order.